When the popup's web content asks to open a link, the target address can arrive cut short if it has its own query parameters, so the wrong page opens. Separately, a share request without an item id crashes the popup. Links should open in full, and missing ids should not crash.

In the URL handler, when action equals URL, I open WebActivity with itemId. That value probably comes from splitting the request URL into parameters, so an address like one carrying its own query string gets truncated at the first separator. I want the whole tail. So I look up ITEMID plus "=" in the raw url and pass everything after it. If that marker is missing, I fall back to itemId. I take this over reworking the shared parameter parsing, which every other action still depends on. The catch is that itemid has to be the last parameter, and the raw tail is not decoded, so the page's URL format still needs a look.

The POST_SNS branch calls Integer.parseInt(itemId), which throws when itemId is null. I add a null check to its condition, so a request without an id skips that branch. Tests should cover a url action whose address has its own query string and arrives intact, and an SNS share with no itemid that no longer crashes.